The calendar and card configurators call the shared canvas configurator scaffold using different, inconsistent parameter names for the same inputs: product type, loading flag, loading placeholder, upload progress, pages callback and list content. This makes call sites hard to compare and maintain. Both should use one consistent, descriptive set of names.

Right now the calendar configurator passes `key = "calendar"`, `isLoading`, `loadingPreview` and `imageUploadProgress` to `CanvasConfiguratorScaffold`. The card configurator passes the same concepts as `translationScreen`, `showLoadingState`, `progressValue`, `pageCallback` and `lazyContent`. I'm settling the scaffold's parameters on `productType`, `loading`, `loadingState`, `saveToAccountProgress`, `pagesCallback` and `listContent`. The string names which product is being configured. The progress value belongs with the save-to-account flow, which the core state now tracks with `isSaveToAccountOngoing`. I'm keeping the local `imageUploadProgress` value and only renaming the argument it feeds.

In the calendar file, nothing changes except the argument names. The remembered method reference for `onAddToCartButtonClick` stays as it is, and so does the trailing `listHeight` content lambda. The scaffold signature itself and any other callers probably still need a look. Compilation is the real check that every call site matches. A quick UI test that loading shows the loading state and that content renders afterward would confirm nothing was wired to the wrong slot.